The binding class for the main view no longer builds against the rest of the project. Its click commands are still typed as `unnamed.ViewCommand`, and it wires them through `unnamed.ClickBindingAdapter`. It also reads and writes the view model through a field name that probably no longer matches its parent binding class. Other bindings are moving to `unnamed.BindingCommand` as the single command type. This binding should compile against that command type and the current click adapter. Clicks, the agree checkbox and every displayed value on the main screen must keep working exactly as they do now.

Today `setViewModel` stores the new model in `mViewModel` outside the lock. It then sets bit 22 under the lock so the next `executeBindings` rereads everything. `executeBindings` copies `mViewModel` into a local named `viewModel`. It declares about a dozen command locals as `unnamed.ViewCommand`: icon, borrow, refund, sign, coupon, red and white buttons, banner, link, checked-changed and commit. Whenever `dirtyFlags & 0xc00000L` is nonzero, it hands the click commands to `unnamed.ClickBindingAdapter.onClickCommand` with `false` as the third argument. The checked-changed command goes to `CheckBoxBindingAdapter.setCheckedChanged`.

The problem is naming drift. Other bindings use `BindingCommand` already; ActMainBindingImpl refers to it, and ActAuthPersonalInfoBindingImpl is moving from `ClickCommand` to it. This file still uses the old command type and the old adapter class. The view-model field is a separate question. ActMainBindingImpl goes from `viewModel` to `mViewModel`, while this file needs the opposite. So this is not a global rename. Each implementation has to match the field its own parent declares. I need to check ViewMainBinding and confirm it declares `viewModel`.

I'll fix the references in place rather than keep `ViewCommand` or `ClickBindingAdapter` alive as thin aliases. An alias would leave two names for one concept, and the other bindings are clearly converging on one. One detail matters in `executeBindings`. The local is also called `viewModel`, so the read has to be written `this.viewModel`; otherwise it reads the uninitialised local. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. The lock comment stays accurate, because the write is still outside the synchronized block.

There are edge cases to confirm. The command fields on `MainViewModel` have to be `BindingCommand`, or assignable to it, or the assignments in the 0xc00000 branch won't compile. `CheckBoxBindingAdapter.setCheckedChanged` keeps receiving `viewModelCheckedChangedCommand`, which will now be typed `BindingCommand`. Its signature needs a look, since I'm not touching that call. When the view model is null, every command local stays null and is passed straight to `BindingAdapters.onClickCommand`. I should check that this adapter tolerates a null command the way the old one presumably did, by clearing the listener rather than throwing. The `false` argument carries over unchanged, but I should check what it means in the new adapter and that it behaves the same.

Nothing about the dirty-bit layout changes. The masks 0xc00000 and 0xc00400, the per-field bits 0 to 21, and bits 22 and 23 all stay as they are. Outside this file, ViewMainBinding has to declare `viewModel` with a compatible type. `unnamed.BindingAdapters` must expose `onClickCommand(View, BindingCommand, boolean)`, and `MainViewModel`'s command fields must line up. The sibling bindings are being adjusted alongside, and I should make sure no other impl still points at `ViewCommand` or `ClickBindingAdapter` once those go away.

The first check is simply that the module compiles. Beyond that, a test should set a `MainViewModel` on the binding and execute pending bindings. It should then confirm that clicking `image`, `layoutBorrow`, `btnCommit`, `textSixth` and `textEleventh` runs the matching commands. Toggling `checkAgree` should run the checked-changed command. Setting null afterwards should not crash, and should leave clicks doing nothing. Replacing the model with a second instance should route clicks to the new model's commands, not the old one's.